In the aftercall caller-info card, two config-driven behaviours are hard-wired off. The search-screen-shown event is never dispatched, and the solid-background option is never honoured. Both should follow the client's configuration again, so analytics and theming match what the host app has set.

Right now CardCallerInfo has two conditions replaced by a literal false. The first sits after init() in the constructor and guards dispatching "aftercall_search_screen_show". The second, in the colour branch, decides whether c1 and c2 both take cc.getMainColor(false). Because both read false, the event never fires and the card always takes the non-solid path, whatever the config says. The fix is to reinstate the real checks: clientConfig.getWicConfig() being non-null and isSearchScreenEnabled(), and clientConfig.getCommunicationConfig().useSolidBackground(). I keep the null guard on getWicConfig(). The communication config call has no such guard, so I should check whether it can ever be null at that point.

This is part of a wider effort to bring back parked aftercall config calls. Related code in ManualSearchController, CalldoradoHelper and CallerIdActivity is being moved onto the current config accessors as well. A test should pin down that the event is dispatched only when the WIC config exists and the search screen is enabled, and that a solid background gives c1 equal to c2.